The Road to IPO card binding classes (cover, image and text cards, the share image layout), plus the conversation-requests and calendar bindings, refer to the data binding library through short names that are hard to read, such as `i.m.e`, `ViewDataBinding.j` and `i.m.m.d.b`. This makes them hard to maintain and ties them to names the library's public API does not document. They should use the library's documented types and text adapter so they build against the standard data binding artifacts, and so text still appears on the cards.

In the cover card binding, `sIncludes` is typed as `ViewDataBinding.j`. Both constructors take an `i.m.e` binding component. When the view model text is dirty (mask `0x3L`), `executeBindings` calls `d.b(mboundView2, viewModelText)` through an `i.m.m.d` import. These names are unclear, but their roles are plain from how they are used. `sIncludes` is passed to `mapBindings` as the included-layouts descriptor. The constructor parameter is the binding component. `d.b` sets a TextView's text from a value. These map directly onto `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I am replacing them by role only. Nothing else changes: the slot count of 3, the `sViewsWithIds` handling, the superclass arguments and the dirty-flag logic all stay as they are.

I could add local wrappers or aliases named after the short forms, but that would keep the unclear names alive. Using the library's own API is the honest fix. The same substitution belongs in the sibling classes: the image card, the text card, the share image layout, conversation requests and the calendar layout. Some of these use fully qualified names instead of imports, so each needs its own edit. The other generated binding files probably still need the same treatment, and I should check them one by one.

The fallback drawable call `i.b.c.a.a.b(...)` keeps its current form here, and its name is also unclear; it still needs a look. A test should inflate a cover card, set a view model with text and an image URL, run pending bindings, and check that `mboundView2` shows the text. It should do the same for a null text to pin down the empty-text case, and check that the layout still inflates with its three slots mapped.